Text sent to the service gets mangled depending on which screen sends it. Some callers URL-encode values and others don't. Examples are a calendar event's title, location and description, profile names, and discussion posts or comments. Unencoded values containing "&", "=", "+" or non-Latin characters break or corrupt the request. Every parameter value should reach the server exactly as the user typed it, with encoding done in one consistent place.

In CalendarInfo.SaveToService, title, location and description go through the deprecated single-argument URLEncoder.encode, while student_id, start_datetime and end_datetime go in raw. The other callers are just as mixed. ProfileInfo encodes only name and school_id. The discussion and comment screens encode with UTF-8. ServiceHelper.addParam currently joins name and value untouched. Encoding per call site is the cause: any value a caller forgets is sent with its "&" or "=" splitting the query. Patching each caller keeps that risk, so I'm moving encoding into addParam. It will UTF-8 form-encode String.valueOf(value), which turns a null into "null". The POST body will also be sent as UTF-8 bytes, so characters outside ISO-8859-1 don't become "?".

Once addParam encodes, callers that already encode would double-encode. So CalendarInfo, ProfileInfo and the two activities must pass raw values, and their now-unused URLEncoder imports go. I'll update CalendarInfo's doc comment to match. Null location or description still becomes an empty string here, so both params are always present. The same pass makes non-200 statuses produce an error-shaped response. A test should check that a 404 surfaces with isError and the message "Server error 404".